When the token interceptor can't read a request body, it quietly sends the text "did not work" joined into the body instead of the real form data, so the server gets a corrupted request. Reading failures should make the call fail instead of sending garbage.

Right now readBody in TokenInterceptor copies the RequestBody into an okio Buffer and returns it as UTF-8. A null body gives an empty string. If writing the body throws IOException, it catches it and returns the literal "did not work", and appendToken then joins that text into the outgoing body next to the token. The request still goes out, but with nonsense content. Because OkHttp's intercept already declares IOException, the cleanest fix is to let the exception propagate. The call then fails through the normal error path rather than silently succeeding with a bad body.

So readBody rethrows. It and appendToken need throws IOException added, and intercept probably passes it through unchanged. I'll keep the null-body-as-empty behaviour and update the doc comment to say failures are thrown. A test should pin down that an unreadable body fails the call and never reaches the server. I still need to look at how that would be set up.